On the shop business-hours screen, when the seller flips the reservation switch and the server refuses the change (for example it answers "店铺不存在"), the switch must go back to where it was. Putting it back must not send a second update request. If it does, that request can succeed once the shop is reachable again, show "修改成功" and silently change the reservation setting. We want a test that guards this so the screen and the server's stored state keep agreeing.

The existing test in ShopBusinessHoursSetActivityTest opens the screen from the shop row and checks that the time list and both checkboxes reflect stored data. Nothing covers what happens when a toggle of cb_shop_order is rejected. The activity probably reverts the CheckBox programmatically after a failure. If the revert goes through setChecked while the change listener is still attached, the listener fires again and issues a fresh request with the old value. That second call is the hazard. Whether the current code guards against it still needs a look, but the test should pin the behaviour either way.

To force a refusal without touching production code, I use the in-memory Store from TestServer. I find the shop with shop_id 201 and change its user_id to 999, so the logged-in seller no longer owns it. Then I click cb_shop_order and wait for the "店铺不存在" toast. Next I give the shop back to user 101 and call TestServer.settle(). That way any stray follow-up request would succeed and leave evidence behind, instead of failing quietly too.

The test then asserts three things. No "修改成功" toast was ever shown. The checkbox is unchecked again. The shop's rest_reservation_status in the store is still 0. Checking the store value as well as the UI catches the case where a second request slips through but the screen happens to look right. I need assertFalse, JsonObject and ShadowToast imports. I expect no production change unless this test exposes the re-send, in which case the revert has to happen without triggering the listener.